Notification builders in the Firebase messaging service pass the raw literal -1 to setDefaults, with a comment explaining that it means sound, vibration and lights. The intent should be readable from the code itself, without relying on comments. This should match the cleanup in the alarm receiver.

Both notification paths in this service call setDefaults(-1). That is the one in the big-text builder and the one on mBuilder next to the PRIORITY_MAX call. The value works because every bit is set, which includes all the default flags. But a reader only knows that from the comment above the first call, and the second call has no comment at all. Notification.DEFAULT_ALL states the intent directly. It is the framework constant for all defaults, so I expect the resulting behaviour to be unchanged, and the explanatory comment can go.

I could keep -1 and add a comment at the second site too, but that only spreads the magic number further. The alarm receiver uses 0xFFFFFFFF and gets the same treatment, so the codebase will be consistent. Notification is already referenced in this file for PRIORITY_HIGH, so no new import should be needed. This is a readability change, so there is nothing new to test. Any notification test only needs to confirm that sound, vibration and lights defaults still apply.